The release screen no longer builds against the picture-selector library we now use: clearing the picker's cache after a video is chosen calls the old single-argument form, which that version appears to lack. The cleanup should keep working and target video files. The screen's shop-name label should also be reachable from code.

In the request-code branch that handles the chosen video, the release activity takes the first `LocalMedia` path into `VideoPath`, shows a preview in `mIvReleaseShopVideo`, and then calls `PictureFileUtils.deleteCacheDirFile(this)`. The picture-selector API the project now relies on probably expects a media type as a second argument. So I pass `PictureMimeType.ofVideo()`, because this branch only handles video and the cleanup should match what was picked. I import `PictureMimeType` from the library's config package.

I need to make the same change in every activity that clears the picker cache. The merchant product-modify screen also handles video, so it gets `ofVideo()`. The evaluation, customer-service and shop-avatar screens pick images, so they get `ofImage()`. Calling `ofImage()` everywhere would be simpler, but it would likely leave video temp files behind.

On this screen I also bind `mTvReleaseShopName` as a `TextView`. That assumes the layout defines that id, which I still need to confirm.

To test it, I would pick a video, confirm the preview still shows, and check that leftover video cache files are removed. I would also build every screen that calls `deleteCacheDirFile`.